The signature screen and the comment (annotation) screen build the same layout twice. Each has a white vertical container, an optional header text above the writing pad, a pad that fills the remaining height, and a bottom bar with 取消, 清除 and 确定 buttons. Because the two copies are separate, any tweak to spacing, colours or button order has to be made twice and can easily drift between them. The comment screen also reaches into the signature activity's button helper. I want one shared place that defines this pad layout for both screens, with no change to how either screen looks or behaves.

Right now SignatureActivity.layout(title) builds everything inline. It creates a LinearLayout root set to VERTICAL with a white background and adds a 20sp black TextView when title is non-null. It adds signatureView with MATCH_PARENT width, zero height and weight 1. Then it appends a bar holding three buttons through the static addButton. CommentActivity repeats the same root, pad and bar code almost line for line, and calls SignatureActivity.addButton directly. Only the header, the pad and the three click listeners differ between them: the comment screen's header is a TextView styled from the comment's editBarTextSize and editBarTextColor, and its pad is a WritingPadView.

My plan is a static helper on SignatureActivity, padLayout(activity, header, pad, cancel, clear, confirm). It takes the header as an already-built View, or null, so each screen keeps its own text styling and the helper only arranges things. The other option was to take a title string plus style parameters, but the two screens style their text differently, so that would drag styling into the helper. Passing a View keeps the helper small. Once nothing outside the class needs addButton, it can become private, and CommentActivity no longer imports LinearLayout. In layout(), the titleView moves out of the if block into a local that starts as null, so a null title still produces no header. The clear listener keeps its null check on signatureView. The confirm listener's existing isEmpty handling stays as it is.

Child order must stay exactly header, pad, bar. The pad's weight-1 layout params must survive so it still fills the space between header and bar, and the button order must remain 取消, 清除, 确定. A test should confirm both screens produce a root with a white background that contains a header, the pad and a three-button bar. It should also check that a null title skips the header, and that each button fires the right listener on each screen: cancel, clear and confirm.